KeyboardUtils has turned into a grab bag of helpers that have nothing to do with the keyboard, such as intent availability, process name, locale checks, app version and status bar handling. Callers across the app should reach these general helpers through a class whose name matches what they do, so the code is easier to read and find.

In PhotoGalleryActivity, the image-picking flow builds an ACTION_GET_CONTENT intent and calls KeyboardUtils.isIntentAvailable to decide between showing the get_picture_document toast and starting the picker under request code 2. That check has nothing to do with the keyboard. The same is true of other helpers on that class: getCurrentProcessName, isChinese, random, getPhoneNumber, shouldOffsetStatusBar, isSchemeAvailable, setStatusBarColor, getAppVersion and isSupported. I am moving these general helpers into AppVersionUtils, and this file only needs the import and the one call site swapped. The toast-or-launch behaviour has to stay exactly as it is.

I am not only adding an alias in KeyboardUtils, because that would leave the misleading name in front of every caller. Some methods also get clearer names: getCurrentProcessName becomes getProcessName and random becomes randomInt. Files that still use real keyboard helpers, such as MultiDexHelper and NiceFMLiveInfoView, keep the KeyboardUtils import next to the new one. Every other caller needs the same switch. To test it, with and without a GET_CONTENT handler installed, the toast or the picker should appear just as before.